In the file list view holder, the private helper `hasLoadedAll(boolean)` is named like a boolean query. It actually performs an action: it switches the footer to its end state and handles the empty-folder case. Readers misjudge what call sites do. The name should say that the method marks loading as finished.

Today `hasLoadedAll(boolean noDatas)` is called from the page-load result handling. It is called with false when the returned list holds fewer than PAGE_SIZE items and with true when nothing came back. It sets the loading state to `LoadingFooter.State.TheEnd`, and its comment says it treats page 1 as a folder with no files. A "has" prefix suggests a side-effect-free check. Someone reading `hasLoadedAll(false)` could think it returns a value that is being ignored. Renaming it to `markLoadedAll` makes the imperative intent clear. The parameter and body stay exactly as they are.

This is behaviour-neutral. The method is private, so only its two call sites in this class need updating. The same naming cleanup is being applied elsewhere, for example the announcement click handler and the push receiver's message call. No new test is needed beyond the existing build and the paging behaviour staying the same.